The playlist adapter is hard to read and produces compiler and lint noise. Every view lookup in the row holder carries an explicit cast that the build no longer needs. Several local names mislead: the description text is called "HTML" even when it is plain text, the status value is named after its type, and the item-id parameter is called a row id when it is a list position. Please tidy this class so it reads plainly and builds without these warnings. Rows must render exactly as they do now.

The adapter builds each playlist row by filling a ViewHolder from findViewById. Each lookup is cast by hand to TextView or ImageView. It then formats a description line from the item's duration and description, and sets a status line from the state source. Behaviour is correct, but the code has accumulated clutter. If the project compiles against an SDK where findViewById is generic, and it probably does, the type is inferred from the holder field being assigned. That makes the casts redundant. The ImageView and TextView imports appear to exist only for those casts.

The naming is the larger readability problem. getItemId receives a list position; the comment already says the position doubles as the id, yet the parameter is called rowId. In the description block, htmlText holds Html.fromHtml output only when useHtml is true. Otherwise it holds the raw description, so the name says the opposite of what the string is in half the cases. Calling it descriptionText matches what it is. In the status block, the value returned by stateSource.getStatus is named cacheSource, which repeats its type instead of its role. I will call it status, so the comparisons read as "status == CacheSource.PAUSED".

In both the PAUSED and STOPPED branches, the "paused at x with percent" text goes into a temporary pausedTimeText that is used once on the next line. I will pass the getString result straight to setText, as the neighbouring else branch already does. That removes the throwaway local and makes the two branches look alike.

The code hints at a bigger refactor. The PAUSED and STOPPED branches are nearly identical, differing only in what they show when the saved progress is not above zero. A helper that formats paused progress would remove that duplication. I am deliberately not doing that now. The aim is a rename-and-cleanup with no behavioural risk, and extracting a helper changes structure in a way that deserves its own review. The same goes for the StringBuilder capacity calculation: it stays as written, including the +3 for the " - " separator.

Edge cases are about keeping behaviour identical. The separator is still added only when both the description and the duration text are non-empty. The percent is still computed from pausedTime / 1000 against the duration, and only when the duration is above zero. READY, ERROR and CANCELLED still clear the status text, and any status other than PAUSED and STOPPED still shows its description. Before dropping the imports, I need to confirm that nothing else in the file names TextView or ImageView. If the ViewHolder class lives in this file with fields of those types, the imports must stay. I also need to confirm that the compile SDK gives the generic findViewById, otherwise the assignments will not compile.

No other file should need to change, because every rename is local or a parameter name. A test should pin the visible output. A duration with a description yields "duration - description". A description alone yields only the description. A PAUSED item with positive progress and a known duration yields the percent variant. A STOPPED item with zero progress yields empty status text. getItemId returns the position it is given. Those checks should pass both before and after the cleanup.